Every test class for the widget's slide screen has to fill the gallery the same way and place a widget on one chosen photo, so this setup is repeated across classes. Each class also has to remember to clear the app's store, purchase helper and Glide once a test ends. That cleanup is easy to forget and lets state leak between tests. The phone test base should supply both the gallery-with-widget setup and the per-test cleanup.

Phone is the base class the tests use to play the phone. Today its reset is a static method that tears down Glide and clears PhotoControl's sPhotoControl and BillingHelper's context. Since it is static, each test class probably calls it by hand. The new slide tests, WidgetSlideTest and SlideTest, both extend Phone. Both need one layout: one DCIM photo, then three Pictures photos from oldest to newest with the middle one 1200 by 900, and a widget recorded on the middle photo. Only the frame differs, 4 in one class and 1 in the other. So I am adding widgetOnMiddlePhoto(frame), which keeps camera, oldest, middle, newest and widgetid as protected fields the tests can assert against. I am also turning reset into an instance method marked @After, so JUnit runs it after every test in any subclass.

The risk is that StartApp calls Phone's statics through a static import and does not extend Phone, so it would no longer get reset. That is probably fine for a one-off runner, but it needs a look. Any existing caller of Phone.reset() as a static also needs checking and probably dropping, since the @After hook now does that work. A test should confirm that Glide and the cleared fields are fresh across tests.